Payment through the Android pay screen never completes properly. The caller sends the order data under "dataJson" as a JSON string, but the screen reads it as a nested object, so every payment fails right at parsing. And for the mini-program, zfypay, Heepay and Alipay modes the screen hands back no result at all, which leaves the caller waiting. Every known mode should end with a definite paid or unpaid answer.

Right now parseData calls data.getJSONObject("dataJson"). The /pay reply reaches this screen as a JSON string (it is put there in DealHelper.entryAndroidPay), so that call throws on every request. The comment says a throw ends in onResult(false), so every mode fails before it even branches. The fix is to read it with getString and then parse it with JSONObject. An absent key still throws and still ends in onResult(false). I am not switching to optJSONObject, because that would also return null for a string value and would hide the mismatch instead of fixing it.

Once parsing works, the branches are reached, and several of them answer nothing. The "miniprogram" branch is empty. The zfypay branch reads appinfo, payChannelId and version and then stops. startHeePayServiceJar and doAlipay have empty bodies. None of these modes has a payment path in this build, so each should call onResult(false), and I will document that on the two helpers. An unknown payType still calls finish() without a result, so the caller gets RESULT_CANCELED. That path stays as it is.

Tests should cover three things. A string-valued dataJson must parse without throwing. Each known mode must return an explicit unpaid result. A missing dataJson or an unknown mode must keep its current outcome.